When a live reminder fires and the reminder screen closes, the live list clears the reminder highlight on whatever row sits at the index stored when the alarm was set. If the list is refreshed or reordered in between, the wrong row is cleared and the reminded live keeps its highlight. The reminder should clear the live it was set for, wherever that live now sits. If that live is no longer listed, nothing should be cleared.

Today the "remind_close" receiver in LiveListFragment reads data_num, which defaults to 0, and uses it directly as an index into mData. It sets remindFlag false there and notifies the adapter. The index only stays correct if the list is unchanged since the alarm was set. A pull-to-refresh after the server drops a live shifts every row after it, so the flag lands on a neighbour. If the list has shrunk below that index, mData.get probably throws. The durable identity is the live's id. So I'll have RemindReceiver forward live_id into RemindActivity. The activity passes it on in the close broadcast alongside data_num. The fragment then scans mData for entries whose liveId matches and whose remindFlag is still set, and clears those. If nothing matches, nothing happens. I use TextUtils.equals so that a null id from an older intent doesn't crash the scan. data_num stays in the intents, but the fragment no longer relies on it.

The test sets a reminder on row 2, removes the first live on the server and refreshes. It waits until the former row 2 shows up as row 1 and checks that it still has the highlight colour. Then it fires the alarm, opens the started activity, and asserts that row 1's button text returns to white.